The library's book type is named `i`, and its members are `a`, `b_2`, `b_3`, `a_5`, `a_6` and two overloaded methods both called `a`. From these names nobody can tell what a book holds. The loader, the canvas, and the tests are hard to read and easy to get wrong. The type and its members should have names that say what they mean.

Right now `d` holds the library as `a_10`, an array of `i`, and the current book as `b_9`. The paint loop draws `books[k].b_2` for each non-null entry. In the class, `a` is the book's name, `b_2` its text, `b_3` a position, `a_5` the current chapter and `a_6` an updated flag. The method `a(int, String)` stores a part of the text, and `a(DataOutputStream)` writes the stored parts out. Two methods sharing one meaningless name hurts most, because the call sites only differ by argument type. I'm renaming the class to `Book`, the fields to `name`, `text`, `pos`, `chapter` and `updated`, and the methods to `putPart` and `writeParts`. Behaviour stays exactly the same.

The class file has to move so its name matches `Book`. Every user has to follow: the field types and paint loop in `d`, the loading and restore code in `Wattpad` along with the comment that mentions `b_2`/`b_3`, and `WattpadTest`. Other references to `d.b_9` probably exist further down in `Wattpad`, and they still need a look. The null check in paint stays, since the thread may still be filling the array. The existing tests already cover what matters here: the restored name, text, pos, chapter and updated values, plus the serialized parts output. They should pass unchanged apart from the renamed identifiers.